In the recommended-hospital list, recycled rows can show another hospital's address when the current hospital has none. Also, a hospital with no service data crashes the list. Rows without an address should show a blank address, and rows without services should hide the service list.

The adapter fills tv_hospital_area only inside a branch that runs when the item has address data. When that branch is skipped, the view is never touched. Because the adapter reuses row views, the text from whatever hospital last used that view stays on screen. The fix is to add an else branch that sets tv_hospital_area to an empty string. That keeps every bind explicit. I could hide the view instead, but clearing the text is the smaller change and leaves the layout as it is.

In covertChild, the code calls bean.getHospital_service().getList() with no check. So a missing hospital_service object throws a NullPointerException before CheckUtils.isEmpty runs. I'll add a null check on getHospital_service() to the condition, so a missing service takes the same GONE path as an empty list. Other getters on the bean probably deserve the same look. A test should cover binding an item with an address and then one without, and an item whose hospital_service is null.